On the new-activity and new-snapshot forms, a second round of photo picking duplicates photos that were already chosen: the picker returns the whole selection, and it is appended to what is already there. Also, a photo deleted from the grid still shows in the preview and still gets uploaded. The grid, the preview and the upload should always hold exactly the same photos, each only once.

Right now ImageAdaper copies the list it is given, both in the constructor and in update. So the adapter and the activity's list (dataSourceList in AddHDActivity and AddSSPActivity) are two separate lists. After a pick, refreshAdpater calls adapter.update(list), which replaces the adapter's copy, and then it also calls dataSourceList.addAll(list). The picker answers with the full selection every time, so picking A and then A and B leaves the form's list holding A, A, B. Deleting a photo in the grid only touches the adapter's copy, so preview and upload still see it.

I'll have the adapter keep the caller's list instead of copying it, and have update clear that list and refill it in place. With one shared list, the addAll calls in both activities' refreshAdpater have to go, or every pick would double up again. I should check that both activities really construct the adapter with dataSourceList, and that any removal in the grid goes through objects. Tests should cover two things: a second pick of A, then A and B, yields a preview of two and saves two pictures; and a photo removed via the delete badge is absent from the preview and the upload.